On the optional-detail page, the memo attached to a confirmation (the "· …" line, e.g. the booking amount against the total) never appears under "your optional". Only the option rows show. Users should see that memo line beneath the option rows, so the booking information is visible.

In OptionalDetailActivity, the memo branch builds a TextView. It sets layout params with a top margin of DensityUtils2.dp2px(5) and sets the text to "· " + memo. But it never attaches that view to mLlYourOptional, so the view is dropped and the container holds only the option rows. The fix is to add the view to mLlYourOptional right after its text is set. This keeps it appended after the rows already added there. I am not moving the memo into a separate container or the rows' layout, because the code already sets up the view to sit under those rows in mLlYourOptional.

The test in OptionalDetailTest currently waits for a child count of 2. It needs to wait for 3 and assert that child 2 is a TextView reading "· Booking 5000.00 of 339800.00". That pins down both the position and the exact prefix and format. The existing checks on row 1's title and content and on the total price should still pass. Whether a confirmation without a memo skips this branch cleanly still needs a look.